MenuScreen still calls DrawUtil.getItemCount to size menu boxes and place titles. The helper names in DrawUtil are being made consistent across callers, so the menu screen should use the renamed count helper, with menu layout and drawing left unchanged.

In MenuScreen, both drawMenuBox and the title-drawing method get the number of menu entries from DrawUtil.getItemCount(menu). They feed it into the same height formula: top padding, title height, title gap, menuItemGap times (count - 1), font height times count, and bottom padding. The helpers in DrawUtil are being renamed together. The group layout code there already moves from getItemCount to getChildCount, and other helpers such as isItemShown, hideItem and createPanel get new names as well. MenuScreen has to move to the new name in step.

I'm only swapping the call in both places and leaving the height formula alone. The comment says the two formulas must stay in step, and using the same call in each keeps them matched. The zero-item case, where (count - 1) gives a negative gap term, stays as it is. A test should check that box height and title position come out the same as before for menus with zero, one and several items. Other callers of getItemCount still need a look.